On the live challenge group result screen, the loading dialog shown in onCreate cannot be cancelled, and nothing closes it when the result request fails or the server answers with a non-200 code. The player is left stuck behind a spinner. A failed request should dismiss the dialog and show the usual "oops, something went wrong" message so the player can leave the screen.

Today the group result activity shows dialogLoading and, 4000 ms later, enqueues a REST call whose callbacks do almost nothing. onResponse is empty, and onFailure only prints the stack trace. The screen is filled only from the topic subscription. When the request fails or the server rejects it, no subscription data ever arrives, so the non-cancellable dialog stays up for good. The opponent result activity has the same gap, and I am fixing it alongside this one so the two screens behave alike.

The response body is not read here, so I will not parse it or check a status field. I will only treat a code other than 200 as a failure. In that case, and in onFailure, I dismiss dialogLoading and show a short Toast with R.string.oops_something_went_wrong. A 200 response leaves the dialog to the subscription path as before. A test should start each result screen with a roomId the server does not know. It should assert that the dialog is present at first, then wait for it to disappear, then check that the latest toast is the oops message.